The presenter contracts in the impl packages are declared as top-level interfaces with names like IGroup$IPresenter. Callers have to import and spell that dollar-sign name. They should refer to a presenter contract as IGroup.IPresenter (and likewise for contacts, chat groups and the chooser modules), so the code reads like ordinary Java.

Right now GroupFragment imports com.quaralia.app.impl.IGroup$IPresenter and declares its presenter field with that type. GroupPresenter implements the same interface under that name, and the contact, chat-group and chooser presenters follow the same pattern. A dollar sign in a source-level type name looks like a synthetic nested-class name. It is unclear why these were written as flat top-level types, but it reads oddly and makes autocomplete awkward. I'm turning each one into an outer interface, such as IGroup, that holds a nested IPresenter with the same methods. I'm not renaming them to something like IGroupPresenter, because keeping the nested shape lets every caller write IGroup.IPresenter and keeps the Javadoc and method sets intact.

In this fragment that means two things. The import becomes IGroup, and the presenter field's type becomes IGroup.IPresenter. Every other implementer and caller has to switch the same way: GroupPresenter, ContactPresenter, ChatGroupPresenter, ChoosePersonPresenter and the chooser-module presenters. Other users of these names probably still need checking. Since only the names change, the key test is that the project compiles and that the fragment's presenter still receives the same calls.